Throughout the codebase, local variables have meaningless names like tempVar, tempVar2, tempVar28 and tempRefValue. They hide what each one holds: a lookup result slot, an iterator, or a geometry table. Readers have to trace every use to understand the code. These locals should get names that say what they hold, with no change in behaviour.

In PackageContentTypes, two places use a one-element array as an out parameter for tryGetValue and then read slot 0 back. One holds the content types part and is called tempVar. The other holds the default extension value and is called tempRefValue. The same pattern shows up elsewhere: the master slide loader, Reflection's parent lookup, the chart title's paragraph iterator, and the preset geometry factories, where tempVar4, tempVar20 and similar are passed positionally into a constructor. I'm following one convention throughout, except that Reflection's out slot for parentComponent is called parentRef. An out slot is named after the variable it feeds plus "Ref", so contentTypesPartRef and tempValueRef. Other temporaries are named after their contents, such as paragraphIterator, guides and pathSegments.

This is a pure rename. The array initialisation, the call and the read-back stay as they are. So does the keyNotExist negation, and the null check and PackageException message that follow. I'll keep each rename within its own method so that no shadowing is introduced. The existing tests should pass unchanged. The only thing to confirm is that everything still compiles and the content-types loading behaves the same.